When tournament details load, the loading indicator turns off too early. It switches off as soon as the details request returns, and it can also be switched off by whichever of the prize or stage-game requests finishes first, while the other is still running. The indicator should stay on until the details, prizes and stage games have all finished loading, so users don't see a half-filled screen that looks done.

Right now `LoadTournamentDetails` launches two coroutines on `viewModelScope`, one for `getTournamentPrizes` and one for `getTournamentStageGames`, and does not wait for either. Each sets `loadingState` to true at its start and false at its end. So the faster request clears the flag while the slower one is still in flight. Because the function never awaits them, the final `loadingState.value = false` at the bottom also runs straight after the details request and `loadStageData(stageId)`, independent of those launches. The cause is that the two loads have no shared notion of completion.

I'll keep both requests concurrent but hold on to their jobs and `join()` them after `loadStageData`. That way the trailing reset only happens once everything is done. Inside the launches I'll use a shared countdown starting at 2, and each coroutine clears the flag only when it brings the counter to zero. A plain `var` should be fine here because `viewModelScope` probably runs on the main dispatcher, but that's worth confirming. One edge case: if a request throws, that launch never decrements the counter, so the trailing reset after the joins is still needed. A test should check that `loadingState` stays true while one request is delayed and the other has finished, and that it only turns false after both are done.